The layer class from per.goweii.anylayer appears under the unclear name d_2, with a factory called t. Every place that builds a dialog reads poorly because of this. The code should use the library's readable AnyLayer name and its with(activity) entry point so callers are understandable.

In PermissionHelper, the permission tip is built with d_2.t(activity). The code then configures it with g for the layout, k for the gravity and b for the background colour. The tip is also held in a public field typed d_2. The name says nothing about what the type is. Since this is an AnyLayer dialog, I want the type and its factory to read as AnyLayer and AnyLayer.with. The short setters g, k and b stay as they are; renaming those is a separate step.

This cannot be done in one file. Every user of the type has to switch together, or the project will not compile. That includes the click and pay listeners, PermissionDialogUtils, AdUtils, ImportFileActivity and VipTest, and probably more. The library class itself also needs the rename, and that still needs a look. A test should check that building, configuring and showing a layer works as before. VipTest already exercises this through d_2.t(screen).g(...).s().